The start-to-login test in StartTest breaks now that the login page sets up its WebView only after the device-token task finishes on another thread. Reading the "login" JavaScript bridge right after setup gives null, so the test crashes instead of checking that a successful login opens MainActivity. The test should wait for the page to be ready.

The test builds MelvarelPartnerWebLoginActivity with Robolectric, finds its WebView and reads the "login" JavaScript interface once, straight after setup(). The activity now registers that interface only after the device-token task completes on a background thread. That task then posts its result to the main looper. At the moment of the single read the bridge is usually not there yet, so calling onLoginSuccess fails with a null pointer. A plain idle of the main looper is not enough, because the work may not have reached the looper yet.

So I will poll. Each round sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callback runs, and then reads the interface again. It stops as soon as the bridge is non-null, with a cap of 300 rounds of 100 ms so a hang cannot run forever. If the cap is hit, the bridge stays null and the test still fails, which is acceptable. The method must declare or allow InterruptedException for Thread.sleep, and Looper needs an import. The assertion that MainActivity starts next stays the same.